Two test classes for the daily screens, MvDailyActivityTest and MvDailymoreTest, each build the same setup on their own. Each stores a four-day "DayList" from ten to seven days ago, plus a day-list end date whose rebuild day has passed, and each formats "d MMMM" day labels. The copies already differ in small ways, such as how the end date is written. If the storage keys or the label format change, both copies have to be kept in step. The tests should share one description of this state so they stay consistent.

Today MvDailyActivityTest.rewardTilesFollowTodayAfterDaysAway builds a Gson list of four dates, from dayMonth(-10) to dayMonth(-7). It puts that list under "DayList" in the default shared preferences. It then writes "day_list_end_date" straight into PrefsStore.explorePrefs with dayMonth(-6). The private dayMonth helper formats today plus an offset as "d MMMM". MvDailymoreTest.aDayListWhoseDaysHavePassedIsBuiltAgainFromToday does the same with a Calendar loop and PrefsStore.setDayListEndDate, and formats today's label itself.

The two copies mean the same thing, but they reach the end date by different routes: one writes a raw key and the other calls the PrefsStore setter. I'll move the shared logic into TestSupport, which already holds helpers the tests share, such as stripPosition. TestSupport gets a public dayMonth(offset) and a storePassedDayList() that writes the four-day window and sets the end date through PrefsStore.setDayListEndDate(dayMonth(-6)). Using the setter ties the fixture to the app's own way of storing that date, not to a key string copied into a test. I'll keep the exact window of -10 to -7 with an end of -6, so both tests check the same condition as before.

In MvDailyActivityTest, the private dayMonth and the imports it no longer needs go away: PreferenceManager, PrefsStore, Gson and Arrays. The Feather toast check becomes "Available on " + TestSupport.dayMonth(1). MvDailymoreTest drops its loop and now expects TestSupport.dayMonth(0) in tvDate1, along with its own unused imports. Each test still checks the same thing: after the stored days have passed, the list is rebuilt from today.